The auto-test screen (`XSAutoTestActivity`) no longer compiles against the current project. The downloader class it imports has moved to a new package. The list view in its layout binding now has a different generated name. The screen needs to build and show its auto-test results list again.

Right now `XSAutoTestActivity` imports `Downloader` from `common.app.net.download`. After building the `AutoTestingAdapter`, it sets the adapter and a `LinearLayoutManager` on `binding.rcvAutoTest`. Other screens are being moved in the same sweep. One takes its pay classes from `app.common.pay`. `PractiseActivity` now uses `binding.recyclerView` in place of `rcvArt`. So the layout ids were probably renamed and the shared utilities relocated. I'll switch this screen to `binding.recyclerView`, but I still need to confirm that id exists in this activity's layout.

For the downloader, I'll import `app.common.util.FileDownloader` aliased as `Downloader`. Every existing call site keeps compiling and I avoid renaming each use. I still need to check that `FileDownloader` has the same methods and signatures the screen calls. A build plus opening the auto-test screen to see the list fill in should pin this down.